When loading an order's details on the issue-order info screen fails, the screen never hears about it. A network error or a missing data field just stops the request silently. The failure should reach observers with its error code and message, so the UI can react instead of waiting forever.

Right now getUserOrderInfoRequest runs in viewModelScope.launch. It calls ProductService.getUserOrderInfo and passes result.data!! to setSuccess. Any exception thrown inside that coroutine aborts it: a failed request, or the null assertion on data. setSuccess never runs and nothing else is published. The ViewModel already exposes setFailed, keyed by class, so I want every failure to end up there under OrderDetailsBean::class.java. Observers of that type then get either the success or the failure. I'm switching to rxLifeScope.launch with an error lambda, because it hands me a Throwable. The net package's code and msg extensions turn that Throwable into the values setFailed takes. Wrapping the body in a try/catch inside viewModelScope would work too, but it would duplicate what the lifecycle scope helper already does.

A null data now surfaces as an ordinary failure, and I'll update the comment to say so. The same change belongs in the cancelEmployerOrderRequest and cancelEmployerOrder2Request extensions. Those publish failures under Any::class.java, matching what they publish on success. A test should check that a thrown network error and a response with null data each produce a setFailed call for OrderDetailsBean carrying the code and message, and that a good response still calls setSuccess.